The soft-token provider's API has been reworked. Callers still rely on an explicit start step and a separate "enabled" flag. The app should move existing token data into encrypted storage when it starts. Challenge and payment-request fetches should run only when a token is actually present, so users keep their registration across the upgrade.

Right now the app logic calls netguardProvider.start() in the same handler that runs darkThemeProvider.initialize() and resets checkStartEvent. Later, after sessionProvider.refresh(), it checks netguardProvider.isEnabled before two things. First, it launches mobileNetAuthService.getChallenge() on ioScope. Second, when sessionProvider.isRequestPending is also set, it fetches the latest payment request. The reworked provider drops these entry points. The old notions of enabled, registered and active soft token collapse into one question: is a token held?

Both isEnabled checks switch to that single token check, matching the other callers that used isRegistered or hasActiveMelvaVo. The start call becomes a migration into encrypted storage. Existing installs keep token data in the old store, and if nothing moves it, they would read as having no token and lose PIN, fingerprint and challenge flows. I put the migration in the startup handler so it runs before the later token checks.

The migration runs on every start, so it probably has to be a no-op once the data has moved. Whether it finishes before the token checks read state still needs a look.

Tests should pin down three things. With no token, neither ioScope launch happens. With a token and a pending request, the payment request is fetched. The startup handler calls the migration.